The factory-mode ECG collection screen is broken in several places. Colour lookups, dialog button colours and the device-name encoding are all given empty strings, so the screen can fail as soon as it opens. The patient's sex from the Holter info form and the ECG mode from the launching intent are read under empty keys, so both are lost. Several listeners and callbacks point at the wrong handlers: turning Bluetooth off does not bring up the "蓝牙已经关闭" notice, for example. The screen needs to open cleanly, keep the patient and mode data, and react correctly to Bluetooth and permission events.

Right now `KnxFacoryActivity` fills in a lot of places with an empty string. `Color.parseColor("")` appears in `onCreate` for the bin-file count span and the collecting notice. It appears again in the static helpers that redraw the normal and exception file counts. An empty string is not a valid colour, so these calls throw before the layout is even populated. Every `SelfDialogs` and the low-battery `TitleContentYesNoDialog` also get `""` as their button colour. `mData.getName().getBytes("")` throws `UnsupportedEncodingException`. The catch only prints it, so `nameBuffer` stays null and the name bytes sent to the device are probably lost or crash further down.

The data plumbing has the same problem. In `onActivityResult` for request 10010, the gender comes from `getStringExtra("")`. The user-details form returns the patient's sex under `"sex"`, next to `"name"` and `"birth"`, so the key must be `"sex"`. `ecgMode` is read from the launch intent under `""` too, which always returns null and wipes out the `"0"` default. I'll read it as `"ecg_mode"`, in line with the neighbouring `device_sn`/`device_mac`/`device_model` keys. The launcher still needs a check that it uses that exact key.

For the literal values, I'll use the palette the screen already uses. The collection callback colours normal heart rate `#03C874`, so that green goes on all dialog buttons. Coral `#FF7F50` goes on the highlighted counts and the notice text. For the name I'll encode with GBK, since the names are Chinese and the device payload is a fixed byte buffer. That GBK is what the firmware expects is my inference and worth confirming.

Several objects are wired to handlers that don't match their role. The Bluetooth receiver field is built from a class whose name says nothing about Bluetooth. I'll give it a dedicated receiver that does three things: it ignores any action other than `ACTION_STATE_CHANGED`; on `STATE_OFF` it shows `bluetoothOffDialog`, but only if the dialog exists, isn't already showing and the activity isn't finishing; on `STATE_ON` it dismisses the dialog. The permission dialog's positive button should go to a listener that opens the app settings. `postUiRefresh` should run a runnable that calls `showCollecting`. The three finish paths after collection, plus the resting switch image's click listener, also need their handler classes pointed at the right ones. The person-info listener currently calls an accessor with an unclear name. Instead it needs a named static `showUserInfoDialog`, which shows `holterUserInfoDialog` only when it is non-null and the activity isn't finishing, so a late click can't show a dialog on a dead window.

The collection callback and the other helpers live in the same package and touch activity state directly. So `ecgMode`, `deviceMac` and `retryTimes` lose `private`. A package-visible `lastTickTime` is added, holding the package index at which the factory capture started. The callback subtracts it from `packageIndex` to drive the countdown and its 9600-package trigger. In `connectedRemoteDevice`, the callback now stores the connected MAC in `deviceMac`, and elsewhere it calls `enterFactoryMode`, `showFactoryCountdown`, `formatDuration` and `startHeartAnimation` on the activity. Those members have to exist with those names and signatures, and `openAppSettings` is needed for the settings listener, so that all still needs checking across the activity.

The test that matters most pins the round trip of the Holter form. With only a name filled in, confirm must not finish the form. After a sex and a birth date are chosen, the result code must be 10010, with `"name"`, `"sex"` and `"birth"` carrying the entered values. That guards against the empty-key regression. A receiver test would also be worth having: fire `STATE_OFF` and check that the dialog shows, then fire `STATE_ON` and check that it's dismissed.